The deals screen breaks in three ways. Its fixed addresses (start page, location listing and the back-to-menu page) still use plain http, though the site is expected over https like the other tabs. On newer Android versions, the page's calls back into the app for the deals list and the redemption amount no longer arrive. When no device position is known yet, a listing link with the latitude placeholder gets reloaded with the placeholder still in it, and the screen can spin on it. All three should behave correctly.

Today DealsFragment hard-codes "http://mobile.mealdeals.example" in three places: the initial setUrl in the view setup, the listing URL that reloadWithLatLong builds, and the page onBackPressed loads when mShouldGoToMenu is set. The sibling fragments for cart, account and certificates are moving to https at the same time. So I change the scheme in all three spots here. The paths stay as they are, including the "/theidealmeal" redemption prefix and queryParams(). The cookie is set from getUrl(), so it follows the new scheme without further work.

The bridge classes WebInterface and RedemptionInterface expose returnList and returnAmount as plain public methods. On apps targeting API 17 or later, the WebView only exposes methods marked with @JavascriptInterface to page script. That is probably why the list and the amount header stop updating on newer devices. The fix is to annotate both methods and add the import. I leave their bodies unchanged, and JSON parsing and updateAmountHeader stay as they are.

In the URL handler, a "lat" parameter equal to "{{lat}}" means the page asked for a location-filled URL. The code calls buildLocationUrl and loads the result right away. If no position is available, that result probably still has the "{{lat}}" placeholder. Loading it sends the same URL back into this handler, which loops or at least shows a useless page. The other DealsFragment is being given the same handling at the same time, checking the built URL and only loading it when the placeholder is gone. I do the same here rather than changing buildLocationUrl's return contract, which other callers may depend on. The handler still returns true either way, so the WebView never loads the raw template. The other variant also gets a later load from a last-location callback. Whether this older fragment has a similar path that loads once a fix arrives still needs a look. Otherwise the page just stays where it is until reloadWithLatLong is called.

A test should check three things. First, the handler with no location makes no loadUrl call and still reports the URL as handled. Second, with a location it loads a URL with real coordinates. Third, reloadWithLatLong and onBackPressed produce https addresses for both the redemption and normal modes. If instrumentation tests exist, a JavaScript call to returnAmount should reach updateAmountHeader.